SignImageActivity and the other editor activities spell out the full package androidx.viewbinding.ViewBindings each time they look up a required view. This is noisier than the rest of the code, which imports its classes. The call should read like the surrounding code, with behaviour left exactly as it is.

In SignImageActivity, findRequiredView calls androidx.viewbinding.ViewBindings.findChildViewById with the fully qualified name. The import block already lists the androidx classes it uses (CardView, ConstraintLayout, RecyclerView), so this one call stands out. ImageStampsActivity, ImageToPdfActivity and ImageOcrActivity have the same pattern in their own lookup helpers. I will import ViewBindings next to the other androidx imports and use the short name. I am choosing a plain import over a shared helper because each activity keeps its own small lookup method, and merging those is a separate change.

Behaviour must not change. findChildViewById still returns null when the id is missing under the root view. The null check still throws NullPointerException, and the message still names the resource through getResourceName. I still need to confirm that no other class named ViewBindings is already in scope in these files, because a second import would cause a name clash. Compiling the affected activities is enough to check this, and existing tests of inflation and the missing-view exception should still pass.